The practice-screen tests are hard to read and one check is too loose. Fully qualified dialog constants clutter them. After the reward video unlocks random mode, tapping the toggle is only checked for "no dialog showing", when it should show no dialog at all.

Right now the unlock case asserts assertFalse(dialog() != null && dialog().isShowing()). That passes even if the tap builds a dialog and it is dismissed or never shown. That is not the behaviour I want to lock in: once the reward video has unlocked random mode, tapping tv_random should switch straight to random mode with no prompt. Asserting assertNull(dialog()) states that directly and fails if any dialog gets created. I still need to check that the dialog() helper returns null when nothing has been shown in that test, and that no earlier step in the same method leaves a dialog behind.

The other part is readability. I import android.content.DialogInterface and use DialogInterface.BUTTON_NEGATIVE instead of the fully qualified name. This matches the import cleanup going into the neighbouring test classes. The cancel path keeps random mode off, and the confirm path is unchanged.